The image banner setup on the business activity detail screen uses single-letter Banner methods: a, b, c and d. It is hard to tell which call sets the images, auto-play, delay, offscreen limit, style or start. The other banner screens are moving to the descriptive Banner API. This screen should match them so the carousel code reads clearly and stays consistent across the app.

Right now the method builds shareImages and images from the entity pics. It registers a click listener through mBanner.a with an anonymous com.youth.banner.a.b whose a(int) opens PreviewImageActivity with the index and image list. It then chains b(images).a(true).a(5000), a com.youth.banner.b.c loader, c(3).d(2).a(). The overloaded a makes auto-play, delay, listener and start impossible to tell apart at a glance. The library's readable names are OnBannerListener with OnBannerClick, setImages, isAutoPlay, setDelayTime, setOffscreenPageLimit, setBannerStyle and start. I'll switch to those here, keeping the same arguments (true, 5000, 3, 2) so behaviour is unchanged.

The image-loader call on this banner takes a com.youth.banner.b.c with a RoundedImageView-based displayImage. I keep it as .a(...) rather than switching to setImageLoader, which on the other banner takes an ImageLoader with a plain ImageView. Other activities using the rounded loader are probably getting the same treatment. A quick check should confirm that tapping still opens the preview at the right index, and that auto-play, style and page limit look the same.